Tapping the fallback visibility text view opens an alert dialog, but the code that builds the dialog calls the builder and dialog through short single-letter methods (m, j, h, a, e). From those names you cannot tell which call sets the content view, adds a button, creates the dialog or fetches a button to style. This makes the click handler hard to read and review. Rewrite it against the standard, readable AlertDialog API names. The dialog must keep its behaviour: the same layout, the same two buttons and the same styling.

Today onClick inflates LayoutRes.fallback_dialog and passes it to builder.m. It registers the "go to alarms" listener through builder.j and the cancel button through builder.h. It builds the dialog with builder.a, shows it, then calls alertDialog.e with BUTTON_POSITIVE and BUTTON_NEGATIVE to bold the positive button and colour both se_life_green. What each call does can only be inferred from its arguments and the order of the calls. That is the whole problem. The logic itself is fine.

The fix is a one-to-one rename to setView, setPositiveButton, setNegativeButton, create and getButton. The other files touched alongside, such as ContextCompat.getColor, make the same kind of move to descriptive names. So I keep the structure exactly as it is: show() still comes before getButton, because the buttons are probably null until the dialog is shown. I leave the listener body alone, along with its check that the bound activity is a BluetoothActivity. The deprecated getResources().getColor calls stay as they are too, because changing them is a separate concern.

The main risk is mapping a letter to the wrong method, for example j against h. The arguments settle it: go_to_alarms with a listener is the positive button, and dialog_button_cancel with null is the negative one. I still need to confirm that the AlertDialog class imported here exposes these names. A test should open the dialog and check two things. The positive button must be bold, green and route to alarms only from a BluetoothActivity. The negative button must be green and simply dismiss the dialog.